The mapping table on the CSV tab of the archive import no longer fits the table and preview packages it depends on. It is built around an editable table view and column definitions that have been replaced, and it only works if ColumnTableView.create2 happens to return the editable subclass. Several preview, sampling and masking classes it imports have also moved or been renamed. Please bring the tab onto the current table API. Edits to a row's type or import name must still reach the CSV options for the right CSV column, and the JSON preview and masking editor must keep working.

Today buildMappingTable creates its table with ColumnTableView.create2. It then casts the result to EditableColumnTableView for every call it makes: setLinesVisible on Windows with a light theme, setHeaderVisible, addListener, and setItems. A comment above the cast says it relies on create2 returning that subclass. The three columns are ColumnDef objects from t3.utils.tables, each given a renderer and, for type and overwrite name, an editor. The mappingTable field is also typed as EditableColumnTableView. This ties the tab to a table class it cannot get from the factory's declared return type, and to a column model that the tableview package now expresses differently.

The tableview package has ColumnSpec, with a label provider and an editor provider. Editing is a ColumnEditorProvider with createEditor, canEdit, getValue and setValue, and the base ColumnTableView exposes everything the tab calls. So I can drop the casts and the EditableColumnTableView type. I will build three ColumnSpec instances with the same texts and widths: "Field name" at 200, "Type" at 250, "Overwrite name" at 200. I give them labels through setLabel and editors through setEditorProvider. The other route would be to keep the editable subclass and make create2 return it. That keeps a hidden dependency on a factory detail, and the rest of the code has moved off that class, so I will not take it.

The editor providers for type and overwrite name are package classes that write back into the tab. TypeChangeListener calls setColumnTypes. OverwriteNameListener calls setColumnName. Both are private now, so they become package-private. There is one trap here. A mapping row's index is not the CSV column index. Rows come from fieldPairs, and each pair's second element is the real CSV column. If the name editor passed row.index straight to setColumnName, renaming would change the wrong entry in csvOptions.fieldNames whenever some CSV columns are not in the mapping. I will add a small package-private accessor that returns fieldPairs.get(row).getSecond(). The name editor then converts the row index before it touches the options, and so does the type-match count that the type editor uses for its warning.

The remaining edits follow package moves. JsonPreviewPane now lives under controls. ConverterCallback and SampleSink come from the masking sample packages. SampleRunner and SampleSource come from transfer.importexport. PreviewResultListener now implements RunListener, so the runner is wired with setListener instead of setCallback. The masking toolbar item class is now MaskingToolItem. These are name changes only. The busy flag on jsonPreview and the asynchronous run through CompletableFuture stay as they are.

Some edge cases. setColumnTypes still checks that the types array length matches fieldPairs.size(), and the type editor passes the model's whole types array, so that guard still holds. The type editor has to ignore a negative combo choice and a choice equal to the current type, so a cancelled edit does not mark the tab unsaved or rerun the preview. The name editor should skip the write when the value has not changed. MappingSelectionListener should probably open the editor on column 1 through the viewer, since the listener interface has changed. That class and the label providers for type and overwrite name still need a look to confirm they compile against the new interfaces.

A test should build a mapping where one CSV column is left out, so the row indices and CSV indices differ. It should rename a row and check that csvOptions.fieldNames changes at the pair's CSV index, not at the row index. A type change should update the model's types array and the options, and choosing the same type again should leave the tab saved. I would also check that the table comes up with headers and three columns without any cast.